There is no way to drive the app's real sign-in and sign-up flows from tests. The base test class only offers generic view, click and wait helpers. Every test would have to repeat the same long route: onboarding tabs, the country-code dialog, the phone field, the OTP, the date picker, and a camera photo for the profile. Tests need a single, reliable way to log an existing member in or sign a new one up and land on the home screen. They also need a way to read what the app tells the user in its custom toasts. Each test must also behave like a fresh app process, so that state left over from an earlier test cannot swallow its taps.

Right now AppTestCase holds a Host and a BackendServer and gives tests view(), which looks on the showing dialog or else the top activity, plus fragment(), click(), type(), waitUntil(), showing() and newPhone(). That is enough for single screens but not for the account flows. The login and register forms are pages of one pager and share view ids. A lookup by id on the top activity can land on the wrong page's field. So I want a viewIn(fragment, id) that searches only inside a given screen's view.

The refusal messages (empty country code, empty or invalid number, missing or wrong OTP) come out as toasts. The app probably uses a custom toast layout with a tvToastText view, so ShadowToast's plain text may not hold the message. My toast() reads tvToastText from the latest toast's view when there is one. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when no toast exists.

There is a subtler problem. A static click-time field, androidx.camera.core.impl.utils.d.a_4 (the name is unclear), remembers when the last click happened. The test host's clock starts at 0 in every test, but that static survives from the previous test in the same JVM. A new test's early clicks would then look too close to an old one and could be dropped. A @Before that sets it back to 0 makes each test a new process, as the host's clock already assumes.

For the flows I build small steps that compose. onboarding(page) starts the host, waits for OnboardingFragment and taps tab 0 for sign-in or 1 for register. enterPhone goes through the real country dialog: it searches "United States", takes the first result and types the number. Phones may be given as "+1…" or bare, so fullPhone adds "+1" only when there is no leading "+", and the form gets the number with the first two characters dropped. enterOtp waits for OtpVerificationFragment and types backend.lastOtp for that full phone. logIn chains these and waits for HomeActivity. signUp also fills the names and an email built from the phone. It sets the birth date through the picker (GregorianCalendar month 4, so May 1995), ticks the terms box, verifies the OTP, then on UploadPhotoFragment takes a photo into userImage1 and sets the display name. newUser wraps signUp with a fresh number. takePhoto grants CAMERA through the shadow application, then picks the first entry of the options AlertDialog, which I take to be "Camera". It presses capture and waits for CameraDialogFragment to close. The short host.run pauses of 300–600 ms let dialogs and page changes settle. I could instead wait on each one, but for the dialogs there is no obvious condition to poll.

Outside this class, the "next start stays home" case needs ApplicationGlobal to reload accessToken from AppPreferences in onCreate. Without that, a second host.start() probably falls back to onboarding. That belongs with this work.

A LoginTest should pin down two things. First, a member logs in with the OTP, lands on HomeActivity, and after another start and a few seconds is still on HomeActivity. Second, the exact refusal toasts come in order: "Please enter country code", "Please enter phone number", "Please enter a valid phone number", "Please enter otp", and "Invalid OTP" for a code other than the one sent, with the OTP screen still showing afterwards.